New event sources (photo saved, video saved, orientation changes, camera capabilities) need screens to listen through the subscribable use case base. Callers want to attach listeners with `subscribe`, like other Rx types, and a null event must still reach the dispatcher as a non-null default.

Today `execute` hands `event ?: defaultInput()` to the dispatcher. `Input` is an unbounded generic, so that expression's type can still be nullable. The dispatcher is a relay, and it probably needs a non-null value, so the new subclasses won't fit cleanly. I'll assert non-null at that call. If a subclass ever returns null from `defaultInput()` while given a null event, the NPE is thrown synchronously inside the existing try, so the catch block handles it like any other dispatcher failure. Listeners are attached only through `register`.

Rather than renaming `register` and touching every existing caller, I'm adding `subscribe` as a plain alias that returns the same `Disposable`. Both names then behave the same, including observing on `outputObserveOn()`. Outputs emitted before any listener attaches are still lost, as the comment on `execute` says. Tests should check that `subscribe` receives the same outputs as `register`, and that a null event delivers `defaultInput()`.